On the exercise countdown screen, pressing continue while the timer is already running starts a second countdown next to the first. Both then update the same views and timeRemaining, so the display jumps or counts down too fast. Resuming should always leave exactly one countdown running, whether or not it was paused first.

Right now the first countdown, built for duration * 1000 ms, and each one built by the continuar button are local CountDownTimer variables. Nothing holds on to them, so the only way an old timer stops is by noticing isPaused or isCanceled on its own next tick. If continue is pressed while no pause is set, the old timer keeps going and the new one starts from the same timeRemaining. Both then drive the views, and both go on writing timeRemaining. I'll keep a single mCountDown field on the activity. The initial run assigns to it, and the continue handler cancels any existing instance before replacing it. I prefer that to something like a "running" flag that ignores extra presses, because cancel() stops the old timer at once and guarantees one writer.

The flag checks in onTick stay as they are, so pausing behaves the same. I should check whether onDestroy or the cancel path ought to cancel mCountDown too. The other timer activities get the same treatment. A test should press continue twice in a row without pausing and check that timeRemaining drops at single speed and finishes only once.